When the server closes the push WebSocket with a normal close (code 1000), the launcher never connects again. From then on, meetings booked elsewhere no longer appear on the home list until the app restarts. Only failures seem to bring the connection back. A normal close should be treated like any other drop: the app should reconnect after its usual delay and keep delivering pushes. A test should show that a meeting booked after such a close still reaches the home list.

Today WsManager's onClosed only forwards the close to wsStatusListener, on the main handler when called off the main thread. It never calls tryReconnect. So a clean close from the peer leaves the socket dead for good. I want onClosed to call tryReconnect just as the failure path presumably does. That brings a race. A reconnect attempt can be started while disconnect is tearing down the old state. Also, a handshake can finish in onOpen after disconnect has already set currentStatus to -1. So I am making disconnect and buildConnect synchronized on the manager. In onOpen I check, under the same lock, that currentStatus is still 0 before I adopt the socket. If it is not, the socket belongs to a dropped attempt, so I cancel it and return before connected() or the listener runs. A simple flag would not cover both the state write and the socket swap together, so one monitor is the plainer choice.

I still need to check that tryReconnect does not also fire from the failure path for the same close, which would give a double schedule. I also need to check that a deliberate app-side disconnect does not now reconnect through onClosed.

For the test, I factor the existing booking check into a helper that takes a name prefix. The new test takes the live webSocket, closes it with 1000, and waits until the manager drops it. Because the app waits five seconds before it reconnects, it idles the main looper six seconds. It then waits for a different socket and proves that a pushed meeting still arrives on the home list.